On the German till, the cash functions dialog gives the operator no way to start the GoBD export or the DSFinV-K/TSE export. The controls for them exist in the layout but stay hidden, so the audit exports cannot be reached from the till functions. The German dialog should show both exports and run them for the current operator, since an auditor may ask for this data.

The German subclass of the cash functions dialog already has the export routines, doGoBDExport and doTSEExport, and both take an operator id. The layout also has the two entries, funzioni_cassa_gobd_export and funzioni_cassa_tse_export. Nothing in the constructor makes them visible or gives them a click handler, so the operator cannot reach either export. The shared layout probably hides them so that other countries' tills never show them. I will leave the base class alone. In the German constructor, after super has inflated the view, I will look up both views, set them to VISIBLE, and attach listeners that pass operator.getId().intValue(). A null operator or id would throw when either entry is clicked, and I assume the dialog always gets a logged-in operator.

The end-to-end test should start from GermanTill: make a signed sale, close it with Z in the till functions, open the DSFinV-K export from that same dialog, and check that the CSV archive with its index and the TSE TAR land in the chosen folder. Z reports need their cancellations filled in even when no open bills are passed, which is why ChiusuraDataBuilder splits that condition. A separate reboot test checks that the German Main starts after boot.